The boolean passed to the scene and widget onResume/onPause overrides is named differently in every class: fIsFirstTime, isModal, next, animated and so on. Many of these names contradict each other, so readers misjudge what the flag means. Every override should use one accurate name.

In this scene, onResume and onPause take a boolean called fIsFirstTime and only pass it on to super. Nothing here branches on it, so the name misleads without changing behavior. The same parameter is named isRestored, isFinishing, pauseWasCalled, startedNewScene, animated and others across the sibling scenes and the floating widget. Each name claims a different meaning. The flag probably signals whether the lifecycle call comes from the activity. byActivity says that, and I'll use it everywhere rather than pick one of the existing names.

This is a rename only. Nothing inside the bodies changes here: the NFC start, hideImmediately and the thread handling all stay as they are. In SettingsScene the flag actually gates initAdapter, so its comment and condition must use the new name too. There, and anywhere else a body reads the flag, I still need to check that the reading matches what byActivity means. No behavior changes, so existing resume/pause behavior tests should still pass and no new assertion is needed.